Calls that run Room database work on the calling connection go through an opaque helper named a.a_2.z, in TabUtil and in the tab DAO delegate and tests. Nobody reading these call sites can tell they are DBUtil.performSuspending. They should read as what they are.

Today TabUtil.performSuspending forwards its block, database, readOnly and inTransaction flags to a.a_2.z with a null continuation. Its doc comment already says this is Room's DBUtil.performSuspending. Nothing at the call site says so, though, and the same unclear name appears in TaggedDelegate's tab writes, finds, updates and saves, and in the StorageTest and CalcViewModelTest helpers. I want every caller to reach the function through androidx.room.util under the name performSuspending. The argument order stays block, db, continuation, readOnly, inTransaction, so the behaviour should not change, including the suspension marker that saveTab and the update path check for.

I could just rename inside TabUtil and have everyone call TabUtil. That would leave the delegate and the tests with a different route, so I point them all at the same Room entry. In Kotlin TabUtil imports the util holder; the delegate imports the function itself; the Java tests import androidx.room.util. The StorageTest comment mapping the old name needs rewording. Existing read and write tests should keep passing unchanged, because they already exercise both the read-only path and the transactional path.